On devices older than Android 13, the review-prompt check treats notifications as blocked even when they are enabled. This is because the POST_NOTIFICATIONS runtime permission doesn't exist on those versions and never reads as granted. Notification status should be judged correctly on every Android version so the review prompt behaves as intended.

Right now `notifBlocked` in `ReviewPromptCheck` is true unless `areNotificationsEnabled()` is true and `checkSelfPermission("android.permission.POST_NOTIFICATIONS")` returns `PERMISSION_GRANTED`. Before API 33 that permission is not a runtime permission. An app targeting 33+ never holds it there, so the check probably returns denied and every pre-13 device counts as blocked. That skews whatever decision the flag feeds further down.

The fix is to apply the permission check only when `Build.VERSION.SDK_INT >= 33` and to rely on `areNotificationsEnabled()` alone below that. I'm keeping the string literal and the raw level 33 rather than reaching for `Manifest.permission.POST_NOTIFICATIONS`, which may not resolve against older compile SDKs. I'll also update the comment to say the permission only matters from Android 13. Any other place in the project that does the same unconditional permission check probably needs the same guard, so I should look for those. Tests should cover four cases:
- SDK below 33 with notifications enabled gives not blocked.
- SDK below 33 with notifications disabled gives blocked.
- SDK 33+ with the permission denied gives blocked.
- SDK 33+ with the permission granted and notifications enabled gives not blocked.